The feed tower test checks stock, use and the side form's labels, but never confirms that tapping a day on the usage chart lists that day's weighings with their unit. Screens opened in one test also keep running into the next. The test should cover the tapped day's weighings, each labelled in kg, and leave no screens behind.

FeedTowerTest checks that stock and use appear and that each side field sits above 提交. It stops before the line chart on the details screen. What I want pinned down is that once the month's use is drawn, highlighting the last day fills rvDetail with that day's weighings and that the tvWeight in the first row has "kg" beside it. The data loads asynchronously, so I wait first for the chart to have entries and then for the recycler to have children. Highlighting the data set's XMax stands in for a tap on the last day without needing coordinates.

The other problem is that screens built through open and openNext are never destroyed, so their requests and polls probably keep running into later tests. The support class now records every controller it builds and exposes endScreens, which tears them down newest first. I call it from an @After in this class. It has to reset when the application instance changes, so that one test never ends another test's screens. Other test classes need the same teardown.